The network setup code builds an object, assigns it to a local variable, and returns that variable on the next line, with no other use of it. This happens in several provider methods and adds noise without adding meaning. Return the built values directly, with no change in behaviour. The aim is a cleaner, more readable codebase. This is part of a wider tidy-up of naming and readability across the app.

In NetworkModule, provideMoshi, the method that builds the Retrofit instance, provideRetrofitBuilder and provideContentApi each assign their result to a local (moshi, retrofit, builder, contentApi) and return it straight away. None of those locals is read anywhere else. The names only repeat the type or the method name, so they carry no meaning. I return the builder chains and the retrofit.create(StructureApi.class) call directly. The other option would be to keep the locals and give them better names, but a better name cannot add anything to a value that is returned on the next line.

Behaviour must not change. Each builder call and its arguments stay the same. That includes the baseUrl from baseUrlSource, the RxJava2 call adapter on Schedulers.io(), the OkHttp client with its interceptors, and the converter factory. The order of evaluation stays the same too. I keep the local OkHttp client, because it is passed into the chain and is not a plain return-then-discard. Elsewhere in the same tidy-up, vague parameter names get meaningful ones and a magic command number becomes a named Player constant. No new test is needed. The existing tests that build the API and make requests should still pass.